The feedback chat screen no longer matches the message manager it depends on. The manager now uses its own callback package and sends through the feedback server's repository, and its public method and listener names have changed. The activity still calls the old names, so it cannot build against the manager. The screen should work exactly as before: paging older history, answering the "was this resolved?" prompt, auto-replies, sending text and error toasts. Only the calls and listener hooks it uses should change, with no change in behaviour or timing.

The activity drives everything through TalkManager.getInstance(). In loadMessages() it sets a TalkListener before starting the session and requesting the first page of history (id 0). It then schedules the auto-reply fetch with inputBar.postDelayed(..., 200), and skips it if isUnavailable(). Pull-to-refresh asks for older messages from adapter.getEarliestMsgId() behind the loading flag. The ask-prompt click marks the question one way or the other and sends an auto-reply text built from StringIds.feedback_resolved or feedback_unresolve. The send button clears the input, ignores empty text and sends the rest. The ask-index scan skips auto-reply, user and bout-end messages, and any message the manager says has been replied to since.

TalkManager has been reworked. It no longer reaches AiPrjStatusKt through the old top-level callback.* types. It now sends through MessageRepository with ActionCallback.onResult(boolean succ) and reads SystemInfo instead of AdManager. Its public surface was renamed at the same time. The activity still calls startSession, loadHistory, fetchAutoReplies, markQuestionUnresolved, markWaitingReply, restartAutoReply, sendUserMessage and hasRepliedSince. It also overrides the old listener hooks, so it no longer compiles against the manager.

I will only rename calls and overrides to the manager's current names, one for one: init, loadMessages, loadAutoReplies, resetConversation, markReplied, resetReplyIndex, sendUserText and hasRepliedAfter. The listener becomes onMessagesAdded, onMessageAdded, onAutoRepliesReady, onAutoRepliesFailed, onLoadFailed, onNetworkError, onConversationReset, onHistoryLoaded and onMoreMessagesLoaded. I could keep the old names as forwarding aliases on TalkManager, but that leaves two vocabularies for the same operations, and this activity is probably the only caller. Bodies stay as they are. The isUnavailable() guards, the runOnUiThread wrapping, the isSolved() branch, the 200 ms delay and the empty-text check remain.

Some pairings need care because the names invert or shift meaning. The manager's new onHistoryLoaded takes a single list and replaces the old onCachedMessagesLoaded. The old onHistoryLoaded(long, List) for paged results becomes onMoreMessagesLoaded. If I rename these in the wrong order, cached messages land in the paging handler. The resolved branch maps to resetConversation and the unresolved branch to markReplied. Those names don't obviously mirror the old ones, so I'll check in TalkManager that each still does what the branch expects before trusting the rename. The listener must still be installed before init() and loadMessages(0), as the existing comment says. The loading flag is still never cleared on a failed page load, and this rename leaves that alone.

The interface declarations in TalkManager.TalkListener probably need the same renames, and I need to check that nothing else implements the old hook names. The adapter accessors this file uses, getEarliestMsgId and getAskMsgId, must still exist on the new MessageAdapter. The network error paths need a look too. onAutoRepliesFailed, onLoadFailed and onNetworkError all call showNetworkError(), and the repository now runs callbacks on OkHttp threads. So showNetworkError presumably has to hop to the UI thread itself, and I should confirm it does.

A test should fake TalkManager and check the order: listener, then init, then loadMessages(0), then loadAutoReplies after the delay, and no auto-reply fetch once the screen is unavailable. Refresh should request from the earliest id and be ignored while loading. Each ask answer should call the right manager method with the correct string. Blank input should send nothing. Each listener hook should reach its matching UI path, especially onHistoryLoaded against onMoreMessagesLoaded.